Throughout the app, the checks that pick the typed `Bundle` getters compare `Build.VERSION.SDK_INT` against the bare number 33. A reader has to know that 33 means Android 13, and a search for the named level finds none of these places. Every such check should name the level instead, so readers and tooling can see what each gate means. Behaviour must not change.

In `ReportFiltersFragment`, three getters (`filters`, `filtersType`, `selectedFilters`) branch on `Build.VERSION.SDK_INT >= 33`. The newer branch calls the typed `getSerializable(key, Class)` overload. The older branch calls the untyped one and casts. The same literal 33 guards the `getParcelable`, `getParcelableArrayList` and `getSerializable` calls in many other fragments and dialogs: the invoice, quotation, customer and country-selector screens, and the fragment-result listeners. Nothing is wrong at runtime. The problem is readability and searchability. The named constant `Build.VERSION_CODES.TIRAMISU` is the value 33, so using it states the intent and keeps the comparison exactly as it is.

A central helper that wraps every typed-getter call would remove the duplication. That is a larger refactor, though, and the casts differ from site to site: unchecked `Class<Serializable>` for the lists, `!!` for `filtersType`, and `as?` with deprecation suppression elsewhere. So I only swap the literal for the constant at each call site. The `>=` and both branches stay as they are. The comments that say "API 33" stay accurate. I should search the project for any remaining `SDK_INT >= 33` so none is missed. There is no new behaviour to test. Existing tests that read these arguments on both sides of level 33 should still pass unchanged.